In the live view of a WebRTC camera, tapping the camera icon or the video icon does nothing. Users expect the camera icon to save a screenshot of what they are watching, and the video icon to start a recording of the stream and, on a second tap, stop it. When a screenshot or recording is saved, they should get a short confirmation. If saving fails, they should be told why. Right now there is no way to keep an image or clip from the live stream.

Right now the live activity sets click listeners on the back button, the playback entry, the ROI button and the voice button. It never sets them on iv_ic_camera or iv_ic_video, so onClick never sees those ids and the taps do nothing. The WebRTC view already offers takeScreenShotFrame, startRecordMediaFile and stopRecordMediaFile. The first two each take a device id, a target directory and a file-tools listener, and stopRecordMediaFile takes only the device id, so the job is mostly wiring. Screenshots will go under Config.CACHE_IMG_PATH and recordings under Config.VideoSavePath.

I'll register the two ids with the same listener the activity already uses. I'll add branches in onClick, each guarded on naxWebRTCView being non-null, because a tap can land before the video view exists. The video button needs to remember whether a recording is running. Its selected state can hold that, which matches how iv_ic_voice already tracks on and off. The file callbacks probably come from a non-UI thread, so I'll post the toasts with runOnUiThread. One small listener class can take the success string resource as a parameter and serve both actions: view_video_shot_s for a screenshot and NAX_text_430 for a recording. On failure it shows the reason as text. I'm not deleting a partial file when stop is tapped before any frames arrive. I'll leave that to the WebRTC view.

The test should drive all of this the way a user would. It opens the live view, shows video and taps the camera icon. It then waits for a non-empty .jpg that BitmapFactory can decode. Next it taps record, pushes a few key frames through the fake camera and waits for a non-empty .mp4. Finally it taps again to stop and checks that the file is still non-empty.